Two TikTok-style video URLs whose paths end in the same file name currently share one cache file. One clip can therefore play in place of another. Each distinct URL should get its own cache file. Clearing the cache for a source also stops partway: if the temp file can't be deleted, the finished cache file is left behind. Both files should always be attempted.

The FileNameGenerator passed to the HttpProxyCacheServer builder splits the URL on "/" and returns only the last segment. Different hosts or directories serving "clip.mp4" therefore collide on one file in the tiktok cache directory. I'll prefix the name with ProxyCacheUtils.computeMD5 of the full URL plus an underscore, and keep the trailing segment. Hashing the whole URL is what makes the name unique. Keeping the segment keeps the extension, which the library may probably look at, and keeps files readable when browsing the directory. I could drop the segment and use the MD5 alone, as the library's default generator likely does, but I want the extension kept. One side effect: files already cached under the old names won't be found and are effectively orphaned, so that storage probably needs to be cleared or just left to age out.

In the delete method, && stops if deleting tempFile returns false, so cacheFile is never tried. Switching to non-short-circuit & runs both deletions and still returns true only if both succeed. I should check what StorageUtils.deleteFile returns for a file that doesn't exist, since that decides whether the result is meaningful. Tests should cover two URLs with the same last segment mapping to different names. They should also confirm the cache file is removed even when deleting the temp file fails.